When the index screen's view is created again while its root view is kept, the tab and pager listeners get attached once more. Each tab switch then runs the selection logic several times. The listeners should be attached only once per fragment instance.

The setup method builds a fresh IndexPagerAdapter and sets it on viewPager on every call, then calls tabLayout.addOnTabSelectedListener. The comment there says the fragment keeps its root view, so tabLayout and viewPager are the same objects each time. Every recreation stacks another tab-selected listener, and probably another page listener in the closing part of that block. Both callbacks index indList by tab position, so the duplicates move the pager and toggle the indicators repeatedly.

I could remove the listeners before adding them again. That needs references to the anonymous listener instances, though. Instead I'll add a boolean field, listenersAdded, and wrap the listener registration in a one-time check. The adapter is still replaced each time, as it is now. A test should recreate the view twice, select a tab, and confirm that the selection callback runs exactly once.